The billing callback classes implement interfaces with unclear names that do not match the Play Billing library API the app builds against. The product-details listener should implement the library's real callback so that a product-details response actually starts the purchase flow.

Right now BillingResultListener implements `n_2` and overrides `a(i_2, r_2)`. I can't tell what those types are meant to be, and they probably do not resolve against the billing library dependency. At best the listener would never be called; more likely it doesn't compile. The fix is to implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`. That matches the library version in which the product-details query returns a `QueryProductDetailsResult` rather than a plain list.

I keep the body as it is, a direct hand-off to `BillingManager.startPurchaseFlowFor` with the stored activity. I still need to check that this method now accepts `BillingResult` and `QueryProductDetailsResult`. I could replace these small classes with lambdas inside BillingManager, but keeping them means less churn. PurchasesListener, PurchasesUpdateListener, PurchaseResultListener and BillingCallbackListener need the same kind of fix against their real interfaces. A Robolectric test should confirm that without a store the app stays unpaid: `isPurchased` is false and `needsPurchase` is true once Plan B text is set.